When the saved WeChat access token is stale (one the server never issued) and the user-info request is refused, the game should still hear that login failed and no player info should be kept. A missing or wrong callback can leave the login screen stuck.

The login test drives the full WeChat flow through the `login` helper. That helper checks the request, then polls `scripts` while idling the main looper and returns the login state the JS side received. The missing case is `doWechatPlayerInfo` called straight from a saved token and openid, with the token one the fake server refuses. The handling of that refusal in `MySDKHelper` probably needs a look. The game should get a login state of 0, and `getWxPlayerInfo` should stay empty instead of keeping partial data.

To test this without rerunning the whole login, I am moving the polling tail of `login` into its own `jsLoginState` helper. `login` keeps its behaviour by returning that helper's result. The new case saves "stale" and "o1" and clears `scripts` so only the fresh callback counts. It then asserts state 0 and empty player info. Afterwards it resets the token to "" so the later server-stopped check starts clean.